When a buy-product warning chat message carries a custom payload that is not valid JSON, parsing it throws an unchecked Gson error. Nothing catches it, so the message can crash the chat screen. A malformed payload should be logged and skipped, the same way a decoding failure is today.

Right now BuyProductWarnMessage.parseData turns the byte array into a String and gives it to Gson.fromJson to build a BuyProductWarnBean. The try only catches IOException, which covers the charset step. Gson signals malformed JSON with JsonSyntaxException, a runtime exception, so that case goes past the catch and up through whatever called parseData. The fix is to widen the catch to a multi-catch of IOException and JsonSyntaxException. Both go to the same Log.e call, and I need the import. I prefer this to catching RuntimeException because it keeps the handling narrow and matches the sibling message classes that get the same treatment.

The catch leaves warnBean null, and a JSON literal like "null" can too. So every place that reads warnBean still needs a check for null. BonusMessage gains such a guard, and this class probably needs the same. A test should pin down that a malformed payload does not throw and leaves warnBean null.